When a Douyin authorization fails or is cancelled, the caller starting the login is never told. The only feedback is a toast, and only when there is a message, so the game's login flow can hang waiting. Both authorization paths should report the failure and its error code to the login callback, and then clear the pending login state.

Both anonymous callback objects have an onAuthFinished(errmsg, errorCode, cancel) handler. Today it only shows a toast: the error message when cancel is false, or a cancel string when it is true. The first path takes that string from gsdk_account_three_login_cancel, and the second uses a hardcoded "授权取消". If errmsg is empty, nothing happens at all. The comment in the first handler even says the login callback is not told of the failure. So any flow that depends on loginCallback never gets a failure event and is left waiting. The stored loginCallback and currentActivity also stay set after the attempt ends, which probably keeps a reference to an old Activity.

In both handlers, after the toast logic, I will build a LoginErrorInfo and set its errorCode to the string form of errorCode. I will pass it to loginCallback.onAuthFailed, guarded by a null check. Then I will clear loginCallback and currentActivity so the callback cannot fire twice. This runs whether or not errmsg is empty, so cancels without a message are reported too. I will not set the message on the error info and will keep the toasts as they are. I also need to update the comment. A test should check that onAuthFailed is called once with the matching error code on both paths, including for an empty errmsg and for cancel, and that a second finish does not invoke it again.